The check for whether a course type allows scheduled reading lives in a general device helper, alongside unrelated file and view utilities. Course-type feature rules should have a single home in the course-type mapping code. Callers, including the post-download coroutine, should use that home so the rules do not drift apart.

Today the post-download coroutine asks DeviceUtils.isFunctionalityEnabled whether SCHEDULED_READING applies to the course type. It asks this before starting the scheduled-reading work, which it begins early so it runs alongside the glossary and hotspot fetches and is awaited at the end. CourseTypeMapper already has an isFunctionalityEnabled(allowedFeatures, functionality) that switches on Functionality and lists the accepted course codes. The bookshelf view model's isScheduledReading is moving to it as well. So I point this call at CourseTypeMapper and swap the import. I don't add a forwarding shim in DeviceUtils, because that would leave two entry points for one rule.

The surrounding guard does not change: it still requires a non-blank courseId and courseType. One thing to keep in mind is that the mapper now matches with equalsAny instead of containsAny. A test should pin down that an allowed code such as ETEXT2_PXE starts scheduled reading. It should also pin down that a null or unlisted course type does not, and I still need to check whether composite type strings behave differently under the new matching.